The master product screen does not pick up the store the page has published, so its UI state never carries store info. After the process is recreated, that store is also lost. The screen should show the current store and get it back from its saved state.

Right now the init block sets up `apiService` and a fresh `MasterProductUIState`, and nothing else ever fills in the store. `StoreInfoCoroutine` already has the logic I need. It reads the live value from `MasterProductStore`. If that value is non-null, it writes it to the `SavedStateHandle` under "storeInfo" and puts it into the UI state. Otherwise it falls back to the saved entry. If both are null, the UI state is left alone. So I only have to launch it once from init in `viewModelScope`, casting it to a suspend `CoroutineScope` block. I am not rewriting that logic as a flow collector here.

The launch has to come after `uiState` is assigned, because the coroutine reads it. The coroutine gets the state and the handle through `getUiState()` and `getSavedStateHandle()`, so I still need to check that the view model exposes accessors with those names. The compare-and-set loop rebuilds the copy from the latest value, so other fields changed at the same time are kept. A test should pin down three cases. A live store ends up in both the UI state and saved state. With no live store, the saved store is restored. With neither, the state is unchanged.